The home-area screens test carries its own private helpers for making a started host activity and for opening a screen from its launch intent, then checking that it stays open and shows a key view. Other screen tests probably need the same steps. Each copy can drift from the others. I want a single shared way for every screens test to open screens, with unchanged behaviour.

HomeScreensTest currently defines host(), which builds and sets up a bare AppCompatActivity through Robolectric. It also defines a static open(screen, intent, keyView). That method asserts the intent's component class name equals the screen's name. It then builds and sets up the screen with that intent and calls ServerRule.settle() so replies arrive. Last, it asserts the activity is not finishing and that findViewById(keyView) is non-null, with the screen's simple name as the message. Other areas' screen tests probably want exactly these steps. Keeping a private copy in each test class invites small divergences, for example one copy forgetting to settle.

I'll move both methods unchanged into a public Screens class in the com.ralrivia package, with public static host() and open(). I'll keep the same assertion order and messages so failures read the same. I considered a base test class, but a static utility avoids forcing inheritance, and it lets the ServerRule @Rule stay declared in each test. In this file, the tests switch to static imports of Screens.host and Screens.open. The imports only the helpers used go away: Intent, AppCompatActivity, Robolectric, assertFalse and assertNotNull. Activity, assertEquals, assertTrue and shadowOf stay. Other screens tests with their own copies still need a look so they can use the shared helper as well. The existing tests themselves are the check: they should pass unchanged.